The settings "start number" edit screen, and several sibling fragments, call two helpers with unclear one-letter names: one to get the context when loading the shake animation, and one to get the lifecycle owner for every observer. A reader cannot tell what they return or whether the observers are tied to the view or to the fragment. Without changing behaviour, these call sites should use the standard, self-describing fragment accessors, so it is obvious that each observer lives only as long as the current view and that the context must be present.

In onViewCreated, SettingsEditProfileStartNumberFragment loads R.anim.shake through AnimationUtils.loadAnimation(X(), ...) and stores it in shakeAnimation before any observer is registered. It then registers observers on MainViewModel.profile and on six view model streams: startNumber, savedEvent (through AppUtils.observe), isLoading, errorMessage, isValid and hasChanges. Each one gets its owner from u(), five of them through g1 locals owner through owner5. Neither name says what it returns. The ScanQrFragment comment states that its observers use the view lifecycle owner, so u() is probably that owner, and X() is probably the throwing context accessor.

I want requireContext() and getViewLifecycleOwner() at these sites, because their names state their contract. A fragment that is recreated on the back stack would pile up duplicate observers if they were bound to the fragment's own lifecycle, so the owner has to be the view's. Keeping the existing locals and the ContinuationHolder and StartNumberObserver wrappers with their indices avoids touching anything else in the method. I will not add a new base-class alias or switch to the fragment instance as owner. The first would only rename the problem, and the second would change when the observers are removed.

Before replacing anything, I need to confirm in the base fragment that u() really returns getViewLifecycleOwner(), which must be a g1, and that X() matches requireContext(). If either does extra work, the swap would change behaviour. Both accessors throw when called outside a valid state, but onViewCreated always has a view and an attached context. The same renaming applies in the date of birth, email, search ranking, scan QR and participant detail fragments, and in the favourite and follow click paths. The participant detail comment that says its streams use "the owner from u()" will then be stale and needs a look.

No behaviour should change, so a test should pin that down. Rotating or going back to this screen should leave one active observer per stream, bound to the new view, and none left on the destroyed view. The shake animation should load without error when the screen is opened.